On the home screen, the voucher observer gives misleading names to the two values it receives from `homeViewModel.voucher()`. They read as a voucher DTO and a campaign, which is not what the view model emits. The names should match the real contents so the banner and modal code are not misread. Behaviour stays the same.

Right now the lambda destructures the emitted value as `(voucherDto, campaignApi)`. It passes the second component to `setupVoucherBanner`, then passes the second and first components, in that order, to `VoucherModalSheet.newInstance`. Since only this file is touched, `voucher()` probably already emits a booking transaction first and a voucher DTO second. That means the current names are simply wrong. The first slot, labelled `voucherDto`, actually holds the transaction. Anyone reading this would think the banner is built from campaign data and the modal gets a voucher DTO as its second argument, which is confusing and invites mistakes in later edits.

I'll rename the destructured parts to `(bookingTransaction, voucherDto)`. Nothing is reordered: the banner still gets the second component, and the modal still gets the second component and then the first. So no behaviour changes. I'll check the rest of the lambda, including the `ContentViewEvent` tracking built for `bigBrother`, for any use of the old names and update it to match. A test only needs to confirm that the banner and the sheet receive the same values in the same positions as before.